When the device is offline and the user pulls to refresh on the latest-wallpapers grid, a category's wallpaper grid, or a colour's wallpaper grid, a "No Internet Connection" toast appears but the refresh spinner keeps spinning and never stops. The full image-wallpaper grid already stops its spinner in this case. The other three grids should do the same: an offline pull shows the toast and the spinner goes away at once. This should be covered by tests so that none of the four grids can fall back into this behaviour.

Each of these grid screens implements the swipe-to-refresh listener. Its onRefresh checks connectivity. When online, it resets paging state and loads again. LatestWallpaperActivity resets a column counter and calls loadWallpapers, WallpaperCategoryActivity resets itemsInRow and calls fetchWallpapers, and ColorCategoryActivity resets page and itemCount and calls loadWallpapers. When offline, the else branch in LatestWallpaperActivity, WallpaperCategoryActivity and ColorCategoryActivity only shows a "No Internet Connection" toast. The refresh gesture has already set the SwipeRefreshLayout to refreshing before it calls onRefresh. No load runs, so whatever normally turns the spinner off after a load never fires, and the spinner stays up.

The fix that matches the load path is to call refresher.setRefreshing(false) in each offline branch, next to the toast. I could have pushed the offline check down into the load methods so they clear the spinner themselves. That would spread the fix across three different loaders and change what those loaders do on their other callers. Stopping the spinner where the pull is handled keeps the fix local and mirrors what ImageWallpaperActivity already does. In ColorCategoryActivity the else branch is a single unbraced statement, so I need to add braces there, or the new call would end up outside the branch and run every time.

On the test side, an existing test in ImageWallpapersTest mixes two concerns. It checks that a cut-off category request still loads the grid, and then it goes offline and checks that a pull stops the spinner, but only for ImageWallpaperActivity. I'll split it. The first test keeps the stub-server scenario and is renamed to describe only that. A new test then builds all four grid activities with Robolectric. WallpaperCategoryActivity gets a Category from Category.fromJson passed as the "category" extra. ColorCategoryActivity is built from its createIntent with a colour name and an id. The test goes offline, then for each grid it sets the refresher to refreshing, as the real gesture does, calls onRefresh, and asserts the spinner is off. Each assertion message uses the activity's simple class name, so a failure says which grid regressed.

The new test reads each activity's refresher field directly, so I still need to confirm that the field is reachable from the test package on all four activities. If it is private on some of them, it has to be widened.

One edge case is that setup() runs onCreate while the test is probably still online, so a first load may start before going offline. Because each assertion checks the spinner right after the offline onRefresh on the main looper, any initial load should not get in the way. Still, I should check that none of the activities turns the spinner back on during setup. The test should pin down only the offline outcome, that the spinner is off, and not the toast text, which the category test already covers in its own form.